When the urgent message viewer sends the user to the Pro app's store page, it crashes on devices that lack the Play Store app. I want the store link to open in whatever app can handle it, and nothing should crash if no app can.

In UrgentMessageViewer, the dialog's action builds an ACTION_VIEW intent for the Pro app's Play Store web URL. It calls setPackage("com.android.vending") and then startActivity. The comment already says that startActivity throws ActivityNotFoundException when that package is missing. Nothing catches it, so the activity crashes before the short pause and finish that follow. That is a real problem on devices with no Google services.

I'll keep the Play Store as the first choice, because it gives the best experience where it exists. I'll catch ActivityNotFoundException and then clear the package with setPackage(null). That turns it into a plain implicit view intent, so a browser or another store can open the https link. If even that fails (no app handles the URL at all), I'll swallow the second exception so the code still reaches the pause and the finish. I'll also update the comment to describe the fallback. I'll add ActivityNotFoundException to the imports. Tests should check three cases: the Play Store opens when present, another viewer opens when it's absent, and with no handler at all there is no crash.